The receive service's code uses names that don't match the rest of the class. The runnable field is called `receive` even though the other fields use the `m` prefix. The socket stream local is spelled `inPutStream`. Every parsed message in the long dispatch block is called `receiveServiceMessage1`, with a trailing digit that means nothing. This makes the file harder to read and search, and it looks careless next to the neighbouring socket classes. I want consistent, conventional names here, with no change to how messages are received, parsed or dispatched.

The service holds two pieces of state for its background work. `mReceiveThread` follows the `m` convention that the other fields share, such as `mIsReceiveThreadStop` and `mReceiveThreadRunState`. The runnable it wraps is stored in a field named plainly `receive`. The start path creates a `ReceiveSocketMegRunnable`, stores it in that field and hands it to the thread, and `stopReceiveService` sets the stop flag and nulls the field. Renaming the field to `mReceiveRunnable` brings it in line with its siblings and says what it holds. Before I rename it, I want to check every use of the identifier `receive` in the class, so I don't miss a reference or catch an unrelated one.

In the static, synchronized `receiveMessage`, the socket's stream lives in a local called `inPutStream`. The odd capital P is just a typo-style spelling. It is used in the null and connection check, in the `read(readBuffer)` loop, and in the `DataInputStream.readFully` call that completes a partial four-byte length prefix. Renaming it to `inputStream` in every one of those places is mechanical. The logic stays as it is, including the `tempReaded == -1` branch and the `HeadString.LENGTH_LENGTH_BUFFER` arithmetic.

The bulk of the work is `receiveServiceMessage1`. It appears in most branches of the dispatch on message type and method, across the chat, friend, contact and group sections; the `METHOD_SEND_BACK` branch uses `rsm` instead. The suffix carries no meaning I can find, so `receiveServiceMessage` is the natural name. It also matches the parameter name the listener helpers use for the same bean. One subtlety is the two `switch` statements on `hb.getmDataType()`. There the variable is declared only in the text case, and the image and record cases assign to it without redeclaring it, which is legal because a switch block shares one scope. I keep exactly that shape and only change the name, so I don't add redundant declarations that would fail to compile. In the `if/else if` chains, each branch declares its own local, so each rename stays inside its own block. I also want to confirm that the class has no field named `receiveServiceMessage`. A local with that name would shadow the field and make later reading confusing, even though it would still compile.

I prefer a straight rename to a larger restructuring of the repeated "analyse then notify" branches. Folding them into a helper would change control flow in a method that already juggles a lock and a stream. That belongs in its own, separately reviewed step. The goal here is readability with zero behavioural change.

The same naming cleanup probably goes alongside similar tidying in the neighbouring socket classes. In `SocketReceiveTools`, `orl` becomes `listener` and the misspelled `sate` parameter becomes `state`. In `SendOutMessageService`, the one-letter `b` bundles become `bundle`. Those are independent of this class. Within this file, the only external concern is that nothing outside the class touches the private `receive` field, which private access should already guarantee.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that a framed packet arriving on the socket still reaches the right callback. A text message should reach `receiveListenerSuccess`, and friend, contact and group methods should reach their respective handlers. Starting and then stopping the service should still set the stop flag and clear the runnable reference.